In the image tools screen, pressing back while the crop, rotate or flip panel is open hides the panel but leaves the screen half in editing mode. Tool buttons stay highlighted, rotation and touch state stay set, and the fragment state is not reset. Back should return cleanly to the normal view. Entering flip also logs an analytics event that should not be sent, and bitmap recycling after saving should happen on the main thread.

Today the back handler, when a tool fragment is showing, only makes `fragmentContainerLayout` invisible and `layBottomControl` visible. The entry path for a tool does more: it calls `setMultiTouchToImage()` and `handleFragmentState(true)` and tints a tool icon such as `flipImg`. Back undoes none of that. I want back to mirror the entry path. It should call `handleFragmentState(false)`, clear `isRotationButtonClicked`, call `setMultiTouchToImage()` again so touch handling matches the non-tool state, and run `imageUnSelection` on `cropImg`, `rotateImg` and `flipImg`. That way no icon stays highlighted no matter which tool was open. I'm probably relying on `setMultiTouchToImage` reading the fragment state, so I keep it after `handleFragmentState(false)`. That ordering still needs a look. The `else` branch, which recycles and finishes, stays the same.

Two small fixes go with this. The flip branch's `firebaseAnalytics.pushEvent(82, ...)` call goes away. In the save coroutine, `recycleBitmaps()` moves inside `withContext(Dispatchers.Main)`, so the bitmaps are not recycled on a background thread while the UI may still be drawing them. A test should open each tool, press back, and check that the icons are unselected, the bottom controls show, and a later tool tap behaves as on first entry.